The Robolectric test for editing a period, which taps days in the month rows, saves, and checks the calendar screen, does not follow the formatting the rest of the codebase uses. It relies on wildcard imports from android.widget, the project's activity and utility packages, java.util, org.junit and org.robolectric. It has one-line method bodies, and some expressions cast and chain calls all in one line. That makes it hard to see which classes the test really depends on, and harder to read and review. The test should be tidied to the usual style without changing what it checks.

Right now the edit-period test imports whole packages with wildcards: android.widget.*, com.solberix.tracker.master.activity.*, com.solberix.tracker.master.utility.*, java.util.*, org.junit.* and org.robolectric.*. Looking at what the class actually uses, the list is short. GridView and TextView come from widget. From the activity package it needs CalendarWithCustomRowActivity and EditPeriodActivity, and from utility it needs Singleton and Utility. From java.util it needs Calendar plus the explicit java.util.function.BooleanSupplier. From junit it needs Before and Test. From Robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll replace each wildcard with explicit single-class imports. I'll also group them: Android first, then androidx, then the project's own packages, then org.junit and org.robolectric, then java.* last, with blank lines between groups. That matches the ordering I'm applying to the calendar test next to it, so the two files look alike.

I also need to double-check that nothing else in the file quietly depended on a wildcard, such as a List or HashMap from java.util, or some other widget type. The parts I haven't opened are where a missing import would show up as a compile error. So I'll scan the whole class, not only the helpers, and run the test after the change.

The one-liner methods freshSingleton and text become normal multi-line bodies. In row and month, the long expression that casts findViewById to RecyclerView inline gets split up. I'll first take the view into a local RecyclerView rv. Since findViewById is generic, the assignment doesn't need the RecyclerView cast. Then I'll call findViewHolderForAdapterPosition or getAdapter on it. month still casts getAdapter() to TestAdapter to reach mRecyclerViewItems, because that cast can't be inferred. row keeps its shadowOf(Looper.getMainLooper()).idle() call before the lookup, so layout still happens before the view holder is asked for. Behaviour should stay exactly the same. A null view holder for an off-screen row would still throw as it does today. That case is why the @Config screen qualifier exists, and I'm not touching it.

There is no new behaviour to test here. The check is that the class compiles with only explicit imports and that its existing tests pass with the same results as before. If a test starts failing, the likely cause is a wrong import choice, such as picking up the wrong Calendar class, and not any change in logic.